The shared error and tip dialogs in our base activity misbehave. After a tip dialog has been shown, the next fatal error reuses the tip's dialog, so the user gets the tip's title and buttons around an error message. A second confirmation dialog still runs the first caller's action. The contact-service button reads "ic_tel_service" rather than readable text. Dialogs still showing when the activity is destroyed are not closed. Each error and each confirmation should show its own content and act on its own callback, the button should read "联系客服", and open dialogs should close with the screen.

Today `fatalDialog` holds two kinds of dialog. `showTip` always builds a fresh `AlertDialog` with `R.style.DialogStyle` and stores it in `fatalDialog`. `showFatalWithRequest` builds its dialog only when `fatalDialog` is null. On later calls it resets the message and the copy and contact buttons. So once a tip has been shown, the next error never builds its own dialog. It takes the tip, swaps the message and two buttons, and keeps the tip's title, style and other buttons. The field comment even states this reuse as intended, but it is what users see as a broken error dialog.

I want to keep the lazy reuse between errors, because later calls deliberately refresh the message and listeners with the current msg and requestId. I only need to know whether the stored dialog came from `showTip`. A private boolean set in `showTip` and cleared when `showFatalWithRequest` builds does that. I could give tips their own field instead, but the comments say the two paths share one slot, and other code may look at `fatalDialog` directly. That would need checking before splitting it, so a flag is the smaller move. When the error path replaces a tip, I dismiss the tip first, so a visible tip is not left behind under a new error dialog. The null check stays, so the first error still builds as before. The comments on the field, on `showTip` and on `showFatalWithRequest` need rewording to say that a tip is no longer reused.

`showConfirmDialog` has the same flaw. Only the first call builds `confirmDialog`. Later calls only call `setMessage`, so the positive listener closes over the first `onClickListener`. In the else branch I reset the positive button with `setButton(BUTTON_POSITIVE, "确定", …)` and a listener that calls the current callback. `showFatalWithRequest` already refreshes buttons on a built dialog through `setButton`, so this matches existing practice. It probably works after the first show because the dialog looks up the button's message when it is clicked. The label text does not change, so whether the view re-renders doesn't matter.

The negative button in `showFatalWithRequest` is labelled with the literal string "ic_tel_service", which looks like a resource name that slipped into visible text. I set it to "联系客服". I keep a literal here, since the neighbouring buttons use literals and resources unevenly and I don't want to add a string resource in this change.

In `onDestroy`, after `subscriptions.clear()` and before `AppManager.getInst().popActivity()`, I dismiss `dialog` and `fatalDialog` if either is showing. A dialog still attached to a destroyed activity's window leaks that window, and one can be open when the screen finishes, for example after an async error. I guard each with a null check and `isShowing()`, because either may never have been built.

Tests should cover these cases. An error after a tip shows the "错误提示" title and close button, not the tip's. Two errors in a row share one dialog, with the second message and requestId. Two confirmations with different listeners run the second listener on the second confirm. The negative button reads "联系客服". Destroying the activity while the progress or error dialog is up leaves no leaked window.